When Android destroys and recreates the dashboard while My Profile is showing, for example after a configuration change or process death, the profile screen is not restored. The user should come back to My Profile exactly where they left it, not to a crash or another screen.

Today MyProfileFragment has only constructors that take arguments, such as the one taking a FragmentListner. Its doc comment says it must be built in code. When the system recreates a fragment it calls the empty constructor by reflection, so restoring DashBoardActivity with My Profile selected cannot rebuild it. I am adding a public no-argument constructor and keeping the listener constructor for normal use. The other choice would be to replace the fragment in the activity after recreation, but that would throw away the system's own restore. A recreated fragment has no listener, so fragmentListner is null. onResume, and anywhere else the listener is used, has to check for null. I am updating the class comment to say so.

The test should start the dashboard with the "MyBook" flag and select navigation_my_profile on the bottom navigation. It waits until MyProfileFragment is shown, then calls controller.recreate(). It should assert that a MyProfileFragment is among the support fragment manager's fragments afterward, which pins down that restore works without a crash.